The DSP row on the device tab never actually reaches the speaker. In its dialog, the search action only shows the "searching" text and starts no BLE scan. Picking a speaker from the list and pressing connect just closes the dialog, and nothing gets connected. Users see the UI react but can never pair with their DSP speaker. The search action should really look for nearby speakers, and connect should connect to the chosen one before the dialog closes. The whole flow should also be testable end to end.

In the DSP dialog setup, the search listener sets `searching_tv` visible and does nothing else. Its comment notes that this works only because `searching_tv` is assigned further down, before any click can happen. The `connect_btn` listener checks that `bluetoothListAdapter.selectedPos` is at least 0 and below the size of `userData.getmDeviceDataList()`. If so, it calls `dspDialog.dismiss()`. Otherwise it switches to the searching view. So the valid-selection path throws the selection away, and search is purely cosmetic. The list presumably gets filled by the fragment's existing scan path, so the search listener should call `doScan()` right after showing the text, rather than start a new scanning routine.

For connecting, I want to reuse the GATT callback the fragment already has, `DeviceFragment_32`. It probably handles service discovery, subscribing on fff2 and the handshake, so the dialog shouldn't copy that logic. I call `BleManager.getInstance().connect` with the selected entry from `getmDeviceDataList()` and a new `DeviceFragment_32` built on the enclosing instance. Then I dismiss the dialog. The bounds check stays exactly as it is, so an out-of-range or missing selection still falls through to the searching view. The comment on the listener needs rewording to describe the connect.

To drive this from a Robolectric test in the same package, I'm relaxing `byteToIntArray`, `handShake` and `getBleServiceUuid` from private to package-private. No behavior changes with that. The test should use shadowed Bluetooth as the speaker on service fff0. It should check that search starts a scan and that connect reaches the selected device. It should also check that the first frame written on fff1 is the handshake: command 0x01 followed by six random bytes. The existing frame test's doc comment should then point to the new test instead of saying the fragment isn't in the build.